The ad-listener request path and the ad-target request path each carry their own near-identical input type and signal source (AdListenerSource with AdListenerSignalSource, AdTarget with TargetSignalSource). Both should run on the shared RequestExtras type and RequestExtrasSignalSource, so the two components build their extras signal the same way. That removes parallel types that can drift apart and keeps dependency wiring consistent.

Right now RequestExtrasSignalSourceFactory holds a Provider3<RequestExtras> named requestExtrasProvider, and get() passes its value to newInstance, which builds a RequestExtrasSignalSource. RequestComponentsImpl still takes an AdListenerSource and exposes an AdListenerSignalSource provider. AdsComponent still takes an AdTarget and exposes a TargetSignalSource provider. I want both components to accept RequestExtras and hand out RequestExtrasSignalSource. I'm keeping their existing field names, adListenerSource and adTarget, so the wiring barely moves. I'm renaming the factory's provider field and parameters to adListenerSourceProvider to match the component field it will be fed from. I could keep a separate factory per old type, but that just keeps the duplication I'm trying to remove.

Other pieces move with this. RequestExtrasSignalSource's field becomes adListenerSource. The constructors of both components change their parameter type. FormatSignalSourceFactory gets a similar provider rename to requestTagsProvider. RequestComponentsImpl declares its provider as Provider2<RequestExtras>, while this factory takes Provider3, so I still need to check how that provider reaches the factory. I also need to check that the factory ends up compiling. Java rejects several newInstance(RequestExtras) overloads that differ only in parameter name. A test should check that get() returns a signal source built from exactly the RequestExtras instance the provider supplies, for both components.